The menu and game scenes hard-code 800 and 480 when centring backgrounds and labels. The same numbers are repeated across several classes, and the bouncing-ball speed of 100 is repeated too. Any change to the camera size or demo speed then needs edits in many places. Each value should be defined once and shared.

In SmallMenuScene the background sprite's position is computed from the literals 800.0f and 480.0f minus the width and height of myTextureRegion8, halved. A 600 px wide texture gives x = 100. LargeMenuScene, LargeScene and BaseActivity repeat the same 800x480. BaseActivity's onCreateEngineOptions also sets cameraWidth and cameraHeight from literals, even though CAMERA_WIDTH and CAMERA_HEIGHT already exist and are used for the bounce checks. I'll point every one of these at CompareActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I prefer the static constants to activity.cameraWidth, because the constants are what the bounce checks already use. I'll also move the repeated ball speed of 100 into a shared CompareActivity.DEMO_VELOCITY.

In SmallMenuScene the literals were floats, so the division was done in floating point. I need to check the type of the constants. If they are ints and getWidth() returns a float, the subtraction still gives a float, so the result should be unchanged. Still, that is worth confirming. A test should check that a 600x400 texture still lands at (100, 40).